Tapping a track in the USB disk music list fails instead of starting playback, because building the browse request for the queue throws. Selecting a USB track should produce a valid request, with an empty sort order, so the queue loads and plays.

In ItemClickListener, the click handler works out the page j and the offset k = i % 50 for the tapped item. It then builds a "local://" JSON request with String.format. The template has seven %s placeholders: ObjectID, BrowseFlag, MediaType, Filter, PerPage, Page and Sort. The argument array supplies only six values and stops after the page number, so nothing fills Sort. String.format throws a MissingFormatArgumentException when it runs out of arguments, which means every USB track tap fails before the queue source is even set up.

The smallest correct fix is to pass a seventh argument, an empty string, matching how Filter is already passed empty. I could drop the Sort key from the template instead, but whatever handles this request may expect every key to be there, so keeping the key with an empty value is the safer choice. A test should click items on the first page and on a later page and check two things: no exception is thrown, and the resulting string ends with "Sort":""} while PerPage is "50" and Page is the expected value.